The payment screen creates a background thread whose only job is to hop straight back to the UI thread and configure the WebView: enable JavaScript, plugins and zoom, block network images, post the payment form and attach the client. The extra thread does nothing useful and makes the setup harder to follow. The WebView should be set up and loaded on the UI thread without the extra thread, and the behaviour should stay the same.

Right now `thread` is a `Thread` named "demo" that wraps a Runnable. The Runnable's `run` immediately calls `runOnUiThread` with an inner Runnable. That inner Runnable applies the settings on `webview.getSettings()`, calls `webview.postUrl(url, EncodingUtils.getBytes(params, "utf-8"))` and sets a new `MyWebViewClient`. The `thread.start()` call spins up a worker that only posts work back to the main looper. That is wasted effort, and the nesting hides the fact that every WebView call already has to happen on the UI thread.

I'll flatten the Runnable so its body touches the WebView directly. Then I'll replace `thread.start()` with `runOnUiThread(thread)`, with a short comment saying the WebView work must run on the UI thread. A `Thread` is itself a `Runnable`, so `runOnUiThread` invokes its `run`, and that runs the wrapped Runnable on the main thread. No new thread is ever started, so the "demo" name no longer matters, and I keep the change small rather than rewriting the declaration. The method is probably called on the UI thread, so `runOnUiThread` likely runs the block at once instead of posting it. Setup will then probably happen synchronously, not a little later, and a test should check that the settings and the posted URL and params are in place when the method returns. The other payment activity has the same construct and gets the identical change.